Every analytics call in the sign-up presenter, and in the log-in, ring-tile and separation-alert screens, passes the same trailing 8 to Dcs.createEvent after the event name, category and the "A"/"B" value. The number means nothing to the person writing the call. It is copied from site to site, and changing it would mean editing dozens of places. Call sites should name only the event, its category and its A/B value, and leave this value to the event factory. The events these presenters send must stay the same: same names, properties and timing.

In this presenter, Dcs.createEvent is called with four arguments in six places. onSignInClicked and the log-in onSuccess callback use it for DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN with "sign_in". onSignUpSuccess uses it for CREATED_ACCOUNT and again for DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN with "sign_up". onSignUpCancelled and onError use it for CREATED_ACCOUNT. Every call passes the literal 8 last. The same literal appears in the older NuxSignUpEnterCredsPresenter, NuxLogInEnterCredsPresenter and its fragment, the ring-tile click listener, the trusted-place fragment and adapter runnable, and SeparationAlertConfigurationPresenter. The value never varies, so it behaves like a constant that has leaked into every caller rather than a real per-event choice.

I want each call to pass only the name, category and A/B value, with the factory supplying the rest. The other option is a shared constant that every caller still passes. That removes the magic number but still makes every caller repeat something it does not choose. I still need to check what the three-argument form of createEvent does with that slot. If the factory's own value is not 8, this change would quietly alter what gets recorded, and the first step is to make sure it matches. I also need to check whether any caller outside these screens passes a value other than 8. Such a caller would need the four-argument form kept, or its own review.

Behaviour around the calls must not move. The properties stay as they are: action, nux, account_type and is_account_created, set through both properties.put and withProperty. Each send() still runs before the view is touched. The sign-up success path sends its events even when the view is detached, as its comment says, so only the argument list changes here. The same rule holds in the other presenters, where event.params, event.bundle and putAndLogEvent are used the same way.

A test should build each event through these presenters, or through a fake in place of Dcs, and check four things. The name, category and A/B value must match. The resulting event must carry the same value in the dropped slot as before. The listed properties must be present, for example is_account_created true on success and false on cancel and on error. The sign_in and sign_up actions must still be sent once on their paths.